The divider/icon slot lambda stores its icon as a Compose `Painter` and draws it through the screens bridge's painter-based `Icon`. The callers building this lambda hold their icons as `ImageVector`s. That painter-based `Icon` helper in the screens bridge is going away, which leaves this lambda without anything to call.

I want the lambda to accept and store an `ImageVector` and draw it through a vector-based icon helper. All three render cases should look and behave exactly as they do now: same padding, tint and content-colour logic, and the same skip behaviour.

Today `DividerLambda` keeps a `Painter` field, fills it from either constructor, and switches on `caseIndex` in `invoke`. Case 0 builds a 16-unit padding modifier and tints with `ScreensBridgesKt.contentColorFor(this.color, ...)`. Cases 1 and 2 pass a null modifier and `this.color` directly, and differ only in the changed-flags int: 3120 versus 48, each with default mask 4. Every case draws through `ScreensBridgesKt.Icon` with the painter and a null content description. Each body is guarded by `composer.shouldExecute`, and `skipToGroupEnd` is called otherwise.

The painter-typed `Icon` wrapper is being dropped from the screens bridge file, probably the one holding `contentColorFor`, which stays. So these three call sites lose their target. One option is to keep the `Painter` field and have callers convert their vectors first, for example with `rememberVectorPainter`. That pushes composable work onto every construction site and keeps a wrapper alive only for this class. I'd rather change the field and both constructor parameters to `androidx.compose.ui.graphics.vector.ImageVector` and call an `ImageVector`-taking `Icon` in `DialogBridgesKt`. That helper needs to exist with the same parameter order (icon, description, modifier, tint, composer, changed, defaults) and the same defaulting of a null modifier. I still need to confirm it does. I'll keep the field name `painter` so the diff stays small, even though the name now reads a little oddly.

The flag ints have to stay exactly as they are: 432/0 for case 0, 3120/4 for case 1, and 48/4 for case 2. With default mask 4 the callee treats the modifier as defaulted, so a null modifier must not reach material3 as null. The vector helper has to substitute `Modifier` the way the removed painter wrapper did. Case 0 still uses `ScreensBridgesKt.contentColorFor`, so that import remains. The new import goes alongside the existing ones, and the two-argument constructor still selects case 0.

Everything that constructs `DividerLambda` must now pass an `ImageVector`. I'll search for both constructor forms and update those callers, along with anything else that referenced the removed painter `Icon`. A test should check that each case renders the given vector. Case 0 should apply 16 padding on all sides with the content colour derived from `color`. Cases 1 and 2 should use `color` as the tint unchanged. No case should set a content description.